Share product quotes are read through many different container paths (quote repository, product cache, symbol repository, product manager and others), depending on the screen. The mini K-line chart should read quotes from the same single shared market quote source as the rest of the app, so every screen sees consistent product data.

In MiniKChartFragment, two places fetch a ShareProductData. One is getProductData, which uses chartViewModel?.symbol. The other is the kline result handler, which fetches the product for result.symbol before calling updateKlineLoadNewData on a non-append request. Both go through AppContainer.getInstance().quoteRepository().getQuote. Elsewhere in the app, order, chart, alert and dialog code each reach the same kind of product through some other accessor. Several entry points for one lookup make it easy for them to drift apart. I am moving every caller onto AppContainer.dataCenter().shareMarket().getQuote, so this fragment switches to it too, rather than keeping quoteRepository as a second path.

The call keeps taking a nullable symbol and returning a nullable product. The null handling around getProductData and updateKlineLoadNewData should therefore stay as it is. I still need to confirm that shareMarket().getQuote accepts a null symbol the way quoteRepository did. A test should check that a symbol with no quote still yields null and does not break the reload path.